The onboarding activity's onCreate calls AndroidX and app-compat APIs through short, opaque member names: EdgeToEdge.a, ViewCompat.E0, insets.f, Type.i/c, Insets fields a–d, WindowInsetsCompat.b, actionBar.p/w. These names don't match the public library API, so the code is unreadable and may not build against the real libraries. It should use the documented API names, with the same edge-to-edge, inset-padding and transparent action bar behaviour as before.

Right now onCreate turns on edge-to-edge and registers an insets listener on the root view. The listener reads the combined insets of two inset types, pads the view by the four fields, and returns a consumed-insets constant. It then clears the action bar's background and sets its elevation to zero. Every one of these calls except setPadding uses a one- or two-letter name that is not the public API. Sibling activities already use enable, setOnApplyWindowInsetsListener, CONSUMED and setElevation in places, and they are getting the same rename now. So the mapping is clear: a → enable, E0 → setOnApplyWindowInsetsListener, f → getInsets, i/c → systemBars/displayCutout, a–d → left/top/right/bottom, b → CONSUMED, p → setBackgroundDrawable, w → setElevation.

I'll rename call for call and not restructure. Behaviour must not change, and the other activities keep this same shape. The order of the inset fields matters: setPadding takes left, top, right, bottom, and the old fields run a through d in that order. The call to setElevation(0) passes an int where the sibling passes 0F; this probably still resolves to the float overload, but it is worth checking. actionBar stays un-null-checked, as before. Other files are being converted too. To verify, I'd check that the project compiles and that the screen still pads correctly under the system bars and the display cutout.